The test helpers that drive the app's screens repeat the same pieces in several places. Reaching the main screen's navigation controller, finding the fragment the navigation host currently shows, waiting for a destination to appear, finding a shown text view by its exact text, and tapping the nearest parent that handles clicks are each written more than once, and some copies differ slightly. I want one shared version of each that every test helper uses. A fix or behaviour change should land in one place, and all tests should find and tap views the same way.

At present MainScreens has its own nav(MainActivity) that casts the fragment found under R.id.nav_host_fragment to NavHostFragment. It also has current(), waitForDestination(), and a recursive shownText() that returns null as soon as a view is not shown. Its tapText() walks up the parents until one has click listeners, then calls performClick. AppScreens holds near copies of the same code. Its at() also checks that the current destination is not null. Its withText() tests isShown only at TextView leaves rather than cutting off hidden subtrees. Its click() does the same parent walk. Main and BookingFlow each cast the NavHostFragment themselves. The helpers have grown apart because nothing shared exists.

The shared Screens helper is the natural home for them, since these classes already rely on it for open, waitFor and settle. It takes FragmentActivity so it isn't tied to MainActivity. There it gets nav, current, waitForDestination, shownText and tap. For waitForDestination I keep the null check on getCurrentDestination() from AppScreens, which is stricter than the version in MainScreens. For shownText I keep the MainScreens form that skips hidden subtrees early. It returns the same view as withText only as long as no shown TextView sits under a hidden parent, and I believe isShown already rules that out. Here, destination() delegates to Screens.nav. tapText looks up the view with Screens.shownText, keeps its own "is not shown" error that lists shownTexts(root), and hands the tap to Screens.tap. The row search in the list also uses Screens.shownText.

One small difference moves with this. The error for a text with no click handler now comes from tap. It probably names the view instead of the quoted text, though the "is not shown" message stays as it is. In this file destination() still calls getCurrentDestination().getId() without a null check, which matches what it does today. Callers of the removed MainScreens.waitForDestination, current and shownText, and of AppScreens.at, withText and click, need to move to Screens, and I still need to check every test file for those calls. The imports of Fragment, NavController and NavHostFragment go away here. AppScreens also loses R and ViewGroup.

No new test is needed. The existing screen tests already exercise these paths. They should pass unchanged, which shows that the shared versions find, wait for and tap the same views as before.